The activities still rely on small in-house helper wrappers for enabling edge-to-edge display, checking permissions and reading the main executor from a context, and for turning the camera-provider callback into a future. These duplicate what the standard AndroidX libraries already provide, and they are inconsistent: some screens call an "enable" entry point and others an "apply" one. We want the recording screen, and every other screen, to use the standard AndroidX equivalents directly, so that behaviour matches the platform libraries, the calls look the same everywhere, and the private wrappers need no further upkeep.

In the recording activity, onCreate calls EdgeToEdgeHelper.enable right after super.onCreate. The permission checks in onCreate and onResume go through ContextHelper.checkSelfPermission and compare the result with 0. The camera listener runs on ContextHelper.getMainExecutor. The camera provider future is built once with CallbackFutureAdapter.getFuture around a ProviderTask, then cached in store.providerFuture. Each of these helpers mirrors an AndroidX API with the same shape: androidx.activity.EdgeToEdge, androidx.core.content.ContextCompat and androidx.concurrent.futures.CallbackToFutureAdapter. Keeping private copies gains nothing and risks drifting from library behaviour.

For the edge-to-edge and context calls, the swap only changes the import and the class name. The argument lists and the "== 0" granted check stay as they are. Across the other activities I also have to fold the mixed EdgeToEdgeHelper.apply and EdgeToEdgeHelper.enable calls into one EdgeToEdge.enable(this). In FetchedSavedVideos and DrawerActivity that means the call they make changes, not only its class. I still need to confirm that apply did nothing beyond what enable does, because after this change those screens get the library default. The call stays right after super.onCreate and before setContentView, so the order is unchanged.

The future is the one place with a type mismatch. CallbackToFutureAdapter.getFuture returns a plain ListenableFuture, but the local providerFuture and store.providerFuture are typed as the project's ListenableResult. FutureTransforms.transform then consumes that field. I could change the field type and every consumer, but that spreads into other files. It is simpler to wrap the library future in new ListenableResult<>(...) at the single point where it is created. I need to check that ListenableResult has a constructor taking a future and that it passes through completion, failure and cancellation. If it didn't, the chained CameraReadyListener would never fire or would lose the error.

The null check on providerFuture and the assignment to store.providerFuture must stay as they are, so that repeated startCamera calls, for example from onResume after a permission grant, reuse one provider future instead of building a second one. The ProviderTask arguments (7, store, initializer) and the AsyncFunctionAdapter and CameraReadyListener wiring should not change. The listener must still run on the main executor, because it touches views.

There are more screens that use these helpers. Once nothing references the old packages, they can probably be deleted, but I need to search the whole project first. A test should pin down three things. The first is that startCamera runs directly when the camera permission is granted, and that otherwise the launcher is asked for the required permissions. The second is that a second startCamera call reuses the cached future. The third is that the ready listener runs on the main thread with the resolved provider.